In the registration bottom sheet, the property that holds the storage-permission request is named `permissionContract`. That name is misleading, because it holds the launcher returned by `registerForActivityResult`, not the contract. It should be named for what it is, and every call site should keep working.

Today `permissionContract` is an `ActivityResultLauncher<String>`. It is created in a property initializer by calling `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its callback emits the grant result into `permissionFlow` under `lifecycleScope.launchWhenCreated`. The save-click pipeline calls `launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it inside `flatMapLatest`, then returns `permissionFlow`. The actual contract is the `RequestPermission` instance passed in, so calling the launcher a "contract" mixes up two different AndroidX types and makes the code harder to read.

I'll rename the property to `permissionLauncher` and update the single use in the click flow. I'm leaving out a wider cleanup, such as pulling the contract into its own field, since only the name is wrong. The property stays `internal` and stays in the initializer, because it has to be registered before the fragment is created. No other code file needs to change. Tests or other code in the module that use the old name probably need a check, since `internal` makes it reachable from them. No behaviour change means existing tests should pass as they are.